The popup for editing customized key combinations in RemoteActivity is hard to follow because its local names hide what they are. The key checkbox container is called finalContentView. The selected slot's text is held in chooseKey. The slot click handler is addkeyGroupViewListener, and the clear handler is delListener. In the custom-keys list, the list of grouped keys is called strings. I want these renamed so each says what it holds: the key panel, the slot text, the slot listener, the clear-slot listener, and the key groups. Behaviour must stay exactly the same. This is purely for readability before further work on the popup.

The customize-keyboard popup builds its UI from contentView. It looks up the key container by R.id.block_add_customize_keyboard and stores it in finalContentView. That name reads like a leftover from an effectively-final workaround, and it says nothing about the view being the panel of selectable key checkboxes. Every loop that walks getChildCount and getChildAt to find a CheckBox by tag goes through that name. This happens in several places: the initial pre-check of slot 1, wiring addKeyGroupListener onto visible children, the re-check after switching slots, and the uncheck-all when a slot is cleared. I'll call it keyPanel.

The one-element array chooseKey holds the text of whichever of the five slot checkboxes (customizeKey1 through customizeKey5) is currently being edited. The comment above it already calls these "slot checkboxes". It is an array only so the anonymous listener can write to it. I'll rename it slotText so it pairs with that vocabulary and doesn't read like a single key. Inside the slot listener, the local chooseKeyView is really the clicked slot's tag, compared against key1 through key5, so it becomes slotTag.

The listeners get clearer names too. addkeyGroupViewListener is attached to the five slot checkboxes. It toggles the close1 through close5 icons, unchecks the other slots, records slotText, resets keyGroup to three nulls, and re-checks panel keys from DeviceIdUtils.splitDeviceIds. It doesn't add any key group, so it becomes slotListener. delListener is attached to close1 through close5. It switches on the view id, resets keyGroup, and unchecks every checked CheckBox in the panel. That is clearing a slot, so it becomes clearSlotListener. addKeyGroupListener keeps its name, since it handles clicks on the key checkboxes themselves and its name is accurate.

Further down, in the RecyclerView setup with a GridLayoutManager of span 2, the result of buildCustomKeys() is a List of NamedValues but is named strings. I'll rename it groups, which matches what the adapter renders per item: a name and its keys.

I'm choosing plain renames over restructuring because of risk. The five near-identical branches in the slot listener could collapse into an indexed loop, but that changes control flow, and this pass is meant to be zero-risk. Every rename stays within the one method, so there are no other call sites. The edge case to watch is shadowing. The inner loop variables i, j and key, and the locals captured by the anonymous classes, must not collide with the new names. slotTag, slotText and keyPanel don't collide with anything in scope as far as I can tell. I also have to catch every occurrence, including the captures inside the anonymous classes, or the file won't compile. The Chinese comment about re-checking after switching edit boxes stays as it is.

A test should pin the behaviour down so the rename can't change it. Opening the popup should check slot 1 and show close1. Tapping another slot should re-check exactly the panel keys stored for it and hide the other close icons. Tapping a close icon should clear every checked key in the panel. The custom-key grid should still list the same entries from buildCustomKeys().